When a chat attachment upload fails because the connection drops, it stays marked as failed. Coming back to the app after a while never retries it. The failed upload should be sent again once the user returns to the app and the backend accepts uploads, so the file ends up in the chat.

MainActivity's onResume is meant to start UploadService on every resume. It only does so if the lifecycle state is at least RESUMED. During onResume the state is still STARTED and only becomes RESUMED after the method returns. So the check fails, and a FAILED pending upload waits until something else triggers the service. Checking for STARTED instead fixes the gate, and it keeps the existing "start on resume" approach rather than adding a separate retry trigger. The old comment claimed the state is always RESUMED, so it needs rewriting too.

The test helpers need two things. They must keep the activity controller so a test can pause, stop, restart and resume it. Since the service now really starts on the first resume, launch should probably clear the started-services record, so tests run only the services requested later. In the test, I keep the existing failure part. Then I let uploads through again, leave and come back, run the upload service, and check that an "x-ray.pdf" row appears in the chat and no pending upload remains.